The screen manager misbehaves when navigation is locked. Showing a screen on an empty stack tries to insert at index -1. Popping as many screens as the stack holds can take off more than the kept top allows. Clearing empties the screens but leaves stale cycle entries, so the two stacks drift apart. All three should keep the stacks consistent.

Right now showScreen, while navigationLocked, inserts the new screen at screens.size() - 1 so the visible top stays put. The old comment even admits that with an empty stack this index is -1, which insertWithCycle probably cannot handle. Clamping the index with Math.max to 0 puts the screen at the bottom of an empty stack, which is the only sensible place. In popScreens the guard only compares amount against screens.size(). But while locked the top is lifted off and kept, so only size minus one screens can really be popped. I'll subtract one from the bound when locked, so such a request pops nothing and returns null, as the comment already promises for oversized requests.

clearScreens empties screens but not cycles. The code seems to treat the two as parallel stacks, so I'll clear cycles too and update the Javadoc. Other callers that assume cycles survive a clear still need a look. Tests should cover a locked show on an empty stack, a locked pop of exactly size screens returning null with nothing removed, and both stacks being empty after clearScreens.